The shared Robolectric test base only lets a test reach the member menu by logging in as alice inside the menu helper, so every test is tied to that one user and that one path. The Done / "Do you want to proceed?" / result-dialog sequence also lives privately in the wallet tests, and `rows` breaks when the table is not on screen. A new suite covering the other member-menu jobs (sales orders, performance, bonus, sponsors, registration, genealogy) needs these pieces shared: open the menu from any shell, confirm a form, read the result dialog, and read a table that may be missing.

Today `tapMemberMenu(String label)` logs alice in itself, then walks the `grid_menuRight` adapter for a row with the given label. Because the login is inside the helper, a test cannot open the menu from a shell it already holds, or as another member. The helper for tapping Done, checking "Do you want to proceed?", pressing OK and reading the next alert lives in the wallet test with its own dialog imports. A second suite would have to copy it. `rows` casts its argument straight to `TableLayout` and reads its children, so it throws if `findViewById` returns null before the table exists.

I'll change `tapMemberMenu` to take the shell as a parameter and let callers do `logIn` themselves. The wallet callers then read `tapMemberMenu(logIn("alice", "alice123"), ...)` or go through their own wrappers. There is a catch. With no Conn_id the shell opens the login screen over itself, and that start sits in the shadow's started-activity queue. A later `follow` would pick it up instead of the screen the tap launches. So before tapping I empty the queue by calling `getNextStartedActivity` until it returns null. I could instead have callers drain the queue, but it belongs next to the tap that depends on it.

`confirm(screen)` clicks `nav_done`, asserts the "Do you want to proceed?" text, and hands off to `proceed()`. `proceed()` takes the latest `AlertDialog`, clicks its positive button, and idles until the latest dialog is neither that one nor a `ProgressDialog`. Then it returns `dialogText()`. Skipping progress dialogs is the key edge case. The app shows a ProgressDialog while the request runs, and the text should come from the real result. Waiting on identity with `shown` also means a wallet test calling `proceed()` twice, first for the server result and then for "Transaction Successful", reads two different alerts. For a refusal before any request, such as "Please fill up all fields", the next alert comes with no progress dialog at all, and the same wait covers it.

In `rows` a null table returns an empty list, so `idleUntil(() -> rows(...).size() == n)` can poll before the screen has built its table. The wallet test drops its private dialog helpers and imports, and its callers move to the new signature. A test should cover a menu job reached from an explicitly logged-in shell and a confirm that passes through a progress dialog.